The bottle, nappy and sleep-check detail screens each have a room spinner, but picking a room does nothing. Staff can't see the day's records for that room, and nothing appears to delete. Choosing a room on any of these screens should load that room's records for today. Each child's records should sit under a row naming the child, and the room with no id should stand for every room. Today these screens are effectively empty unless something else fills their lists.

The spinner listener v1_2 switches on kind to decide what a selection does. Today it handles 9 (the non-attendance child, which refills the room spinner), 11 (a daily report row's portions) and 13 (language). Every other kind falls through to the empty default. The bottle, nappy and sleep-check detail screens are wired with kinds 2, 8 and 14. That is why picking a room on them is silently ignored and their lists never fill.

I'll add cases for 2, 8 and 14. Each one casts target to LanreZaActivity, SyroViaActivity or CalvoTorDetailsActivity and passes the selected RoomModel from parent.getItemAtPosition to a loader on that screen's view model. The loaders live as Kotlin extensions in a new DayLists file in app.lanreza. Keeping the fetching and the grouping under child rows in one place keeps this listener a thin dispatcher, as it is for the other kinds, instead of building requests in Java here. The three endpoints differ. Bottles go by room id, falling back to "all". Nappies go by room name, falling back to "-". Sleep checks go by room id. So each screen needs its own loader, not one shared path. A room without an id or name must map to the every-room value, and children with no records should get no header row.

The class comment needs to describe the new kinds. Tests should open each details screen with a room such as "Joeys" and assert that the child's name and a record ("150 mls", "Wet") show. Then deleting that row through its delete button should remove the record from the server. Sleep checks probably need a similar test. The binding id renames around the nappy detail layout are probably part of making those rows findable, and still need a look.